In the game screen, the fields that hold which message is being scrolled or shown carry misleading names. One is used as the identifier passed to the font map's message drawing calls and to getLabel, but it is named as if it were a pixel offset into the scroll. It sits right next to the field that really tracks scroll position, which makes the scrolling code hard to follow and easy to get wrong. The fields should be renamed so they describe what they hold. The comment explaining the restart rule should be updated to match. Behaviour must not change.

Today scrollOffset is never treated as an offset. It is handed to fontMap.drawMessage and fontMap.drawMessageCentered as the message argument, and to getLabel to fetch the text whose width becomes scrollRange. lastScrollOffset remembers which message was last set up: in the setup branch, the check "30 != lastScrollOffset" resets scrollPos and stores 30 in both fields only when the message differs. resetScroll sets the current one to 0 and the last one to -1 so the next setup always restarts. The actual horizontal movement lives in scrollPos, which advances by 2 per frame and wraps to 0. Having two "scroll"-ish names for two different things is the whole problem.

I'll rename them to messageId and lastMessageId. That matches how the drawing and label calls use them. I considered keeping the old names and adding comments, but the names would still contradict the use at each call site. Since both fields are private static, the rename stays inside this class. No other file needs touching, but I still need to check for any other references further down in the class. The comment above the restart check names lastScrollOffset, so it must say lastMessageId or it goes stale.

Nothing functional moves. The literal 30 stays the same, as do the -1 sentinel and the 0 reset. The scrollPos handling, scrollTarget, scrollRange and messageFramed assignments are not touched either. A test, if one is feasible, should pin that after resetScroll the first setup resets scrollPos and draws message 30. A second setup without a reset should not reset scrollPos again.